When an input APK contains a nested APK whose own entries match entries of the outer APK, for example a packaged resources archive stored next to the same resource files, the writer copies everything twice. The outer entries get their own data even though identical bytes already sit inside the nested APK. The output should store that data once: outer entries that are still unchanged should resolve to the records inside the nested APK. The result must stay a valid, signable APK, and outer entries that were replaced, removed or renamed must keep their own data.

Today `initTmpApkDir` reads the input archive, sorts its entries by local header offset and fills `totalEntryMap` with one `ApkSourceEntry` per entry. Nothing else is learned about them. `writeApk` then builds a fresh `ZipMergeState(this)` just to hand to `ChunkWriter`, so that state is always empty. Every entry gets its own slot in `pendingWrites`, padded to alignment, and its own central record from `entry.entry.centralRecord(offset)`. A nested APK therefore lands in the output next to full copies of the data it already holds.

The detection belongs at init time, against the input archive. I make the merge state a property of the writer so detection and writing share it. For every input entry I queue an `EntryExtractTask` on a four-thread pool, passing the entry's stream, a 4-byte buffer, the shared state, a counter and the entry count. The comment I am keeping says `done` is set either by a match or by the last check. So under `mergeState.lock` I wait on `doneCondition` until `done` is true, then shut the pool down. Queuing the tasks while holding the lock means a task cannot signal before I am waiting. That only holds if the tasks take the same lock before they signal, and I need to confirm that in `EntryExtractTask`. The counter is a `Ref.ObjectRef` wrapping an `AtomicInteger`, which is an unusual form. I probably want to check whether the task's constructor really needs it.

Between init and `writeApk`, callers may replace, remove or rename entries, so the sharing has to be settled again at write time. If the merged entry is missing, or its slot in `totalEntryMap` no longer holds that same entry object, sharing is dropped completely: `mergedEntry` is cleared and `entryMap` emptied. Otherwise I keep only the shared names whose current entry is still identical to the input's `apkEntryMap` entry. I compare by identity because a replaced entry gets a new object even if its name stays. The nested APK must also be written stored, with `method = 0` and `compressedSize = size`. Outer central records can only point into its bytes if they appear verbatim in the output.

Shared names take no slot in the offset layout, since their data lives inside the nested APK. When `writer.hasExtraInfo` holds, which probably means the chunk writer really will emit the nested APK with its inner records usable, I patch each shared central record. The local header offset sits at byte 42 of a central record. I read it as unsigned 32-bit, add where the nested APK's data starts (its pending offset plus `merged.data.headerLength()`) and write it back. The nested entry itself goes through the other `EntryWriteTask` constructor, which takes the merged entry. Central directory output then prefers the patched record from `entryMap` and falls back to `centralRecord`. Because the layout skips shared names, the layout and the central records must agree on which names are shared. Pruning before either step keeps them in line.

Edge cases I care about: an input with no nested APK, where the last check must still set `done` or init blocks forever; the nested APK itself being replaced, which drops all sharing; and a single shared entry being replaced, which gives only that entry back its own data. Alignment for the entries that are not shared is still worked out by `padToAlignment` as before.

The test builds a nested APK from an existing resources archive and writes it into an input that also carries those entries. It should pin down three things: the output passes APK verification after signing with the v2 signer, shared entries read back with the right content, and the output holds the shared data only once. The signer setup moves into a helper so both tests can use it.